The pet clock screen's once-a-day box claim and its daily reset are unreliable. The day is stored only as a day-of-month number, so the 5th of one month looks the same as the 5th of the next: the reset is skipped, and the box can stay blocked. Today's day is also saved whenever a full-progress box tap happens, so a claim that fails, for example on a network error, still uses up the day. On first run the progress is shown as 0 but never saved.

I want a new day recognized by its full date, with a failed claim retryable that same day. The first-run value should be saved so the first-clock event fires once.

Right now `initView` reads "ProNum_1". When it sees -1 it turns it into 0 only in memory and fires "g_user_first_clock" if `xm0.a("isNewUser")` is true. Since 0 is never written back, every later launch still reads -1 and can fire the event again, even though the comment says the event is for the first run. The box tap at `ProNum == 20` compares `Calendar.DATE` with "ClockDay_1" and then writes that value to "ClockDay_1" unconditionally, before `mHomeBoxClick()` even runs. So if the claim fails, the day is still marked used. `onResume` uses the same day-of-month number against "currentDay_num_1". The same day number in a different month therefore looks like the same day, and the reset never happens.

My fix is to store the whole date as a single int, year*10000 + (month+1)*100 + day. That keeps the int-typed preferences and the `getInt`/`put` calls as they are, and it avoids changing the type of stored data. I'll use the same formula everywhere these keys are read or written: `onResume` here, `PetsFragment`'s new-day check, and `PetDemoActivity.initPro`. Any leftover day-of-month value from older storage will simply differ from today and trigger one reset, which is fine. The tests need a shared helper that computes today the same way, so the stored values match.

For the claim, I'll keep `clockDay = time` on the tap but move the write of "ClockDay_1" into `BoxCoinCallback`'s success path, right next to `activity.isTrue = false`. That records the day only when the claim actually goes through. The alternative is to clear the stored day on failure, but that spreads the logic into every error path. Writing on success is simpler. For the first run, I'll persist 0 as soon as -1 is seen, so the event path runs at most once.

A test should open the screen at 20 of 20 with today stored and point the server at an unreachable address. It should tap, wait for the "金币兑换失败" toast, restore the server, and tap again. It should then see the guaranteed-coin dialog and exactly one "box" record. The existing once-a-day test should keep passing with the new date format.